The BLE device class no longer fits the reworked device and sensor interfaces it implements, so the module fails to build. The base class no longer supplies the device name, and it now expects each device to report its own address. Sensor channels must answer the interface's readable accessors for value, status and owning device, and the unit type now comes from the reworked interface. The characteristic property flags were also renamed. The BLE device should build and behave as before: same characteristic sorting, same readings, and the same log and debug output.

Right now BleDevice leans on the old contract in several places. In the GATT callback, onConnectionStateChange holds BleDevice.this as a DeviceBase and calls getDeviceName() and getAddress() on it for logging. getDeviceName() carries @Override. The inner sensor channel implements the short accessors b(), c() and a(). getTemperatureUnit() returns Device.TemperatureUnit. The characteristic setup tests Binding.FLAG_READ, FLAG_INDICATE, FLAG_WRITE and FLAG_NOTIFY to sort each characteristic into its read, indicate, write and notify lists.

All of this comes from the interface rework. DeviceBase no longer declares getDeviceName(), so the @Override has to go. The callback's local variable can't stay typed as DeviceBase either, or the name lookup fails to compile. I'll type it as BleDevice, since the callback is an inner class and always refers to this device. The base now probably declares getAddress() as something each subclass provides. The BluetoothDevice we already hold has that address, so the override just returns device.getAddress(), the same way getDeviceName() returns device.getName(). getDeviceName() already dereferences device with no null guard, so the new method carries the same assumption and adds no new case.

The sensor channel's accessors become getValue(), getStatus() and getDevice(), and the owning-device return type and the temperature unit type move to Device2. I'm keeping the bodies exactly as they are. getValue() still reads from sensorProtocol only when d() is true and otherwise takes the existing disabled path, which the comment says yields -9999.0f. getStatus() still returns the channel index. Whether an index is what callers expect from a method called "status" needs a look at the callers, but changing what it means is outside this work. getDevice() still returns the enclosing BleDevice.

The flag constants are the step to get right. The new Binding names are numeric. I'm mapping READ to FLAG_ONE, INDICATE to FLAG_TWO, WRITE to FLAG_EIGHT and NOTIFY to FLAG_FOUR. Note that write and notify do not follow their old order. The names suggest bit values of 1, 2, 8 and 4, but I should check the actual values in Binding before trusting them. A swapped pair here would compile cleanly and quietly route writes into the notify list. The tests are independent ifs, so a characteristic with several properties still lands in several lists, and it is always added to allCharacteristics.

In toString() I'm dropping the Util.stateName wrapper and concatenating getConnectionState() directly. That only keeps the output readable if the reworked connection state now prints something meaningful by itself, probably an enum or a named value rather than a raw int. I'll confirm that before settling. The callback's own log line still formats newState through Util.stateName, because newState there is the raw Android GATT int.

Other implementers of the old interface, and callers of b(), c() and a() or of Device.TemperatureUnit, will need the same renames. I haven't checked them here. A test should pin down the characteristic sorting: build bindings with each single property and a combined one, then check which lists each ends up in. It should also check that getAddress() returns the BluetoothDevice's address. For the sensor channel, getValue() should give the protocol reading when enabled and the disabled marker when not, and getStatus() should return the index. toString() should still include the name, address and a readable connection state.